Ad providers that live outside the ads core package, such as the new Google Ad Manager, Taboola and custom-ad providers, cannot report ad load, loaded and failed events through the shared tracking, and cannot ask whether the shared ads context is in use. They need both so their ads are counted like the built-in ones and behave the same way.

In AdsFactory, trackAdLoad, trackAdLoaded and trackAdFailed are package-private statics. They take a service name, an @AdType, an id and a position. A null position is reported as 0, and a type outside the three known ones reports nothing. The FLAG_USE_ADS_SHARED_CONTEXT bit in sFlags has no public reader at all. The new providers sit in de.evlator.ads rather than de.evlator.gong.ads. GoogleAdsProvider, for example, overrides trackAdLoad and forwards to AdsFactory.trackAdLoad with its own SERVICE string, so that call does not compile today. A forwarding hook inside the package would add a layer for no gain. Copying the tracking into each provider would let the null-position and unknown-type rules drift apart.

So I make the three tracking methods public without changing their bodies. I also add a public static isUsingShardedContext that returns whether the shared-context bit is set. I mirror the existing isUseSharedContextForExternalView, which stays package-private. The providers probably consult this new reader, though I still need to check which of them do. A test should call the tracking methods from outside the package and pin down the null-position-to-0 rule. It should also check that the new reader is true only when FLAG_USE_ADS_SHARED_CONTEXT is set.